The avatar in each row of a world's invitation list is set straight from the photo URI, unlike how other screens load images into MagicDraweeView. Rows should load avatars the usual way, so the list works consistently, including for nearby users without a photo.

Right now the bind of the invitation row hands item.photoUri to setImageURI on the MagicDraweeView. That is the plain Drawee entry point, so it bypasses whatever MagicDraweeView does in its own loadImage path. That path is probably how the rest of the app sets images, which makes this row the odd one out. I could add a special case inside the view or keep setImageURI and handle odd inputs here. It is simpler to build an ImageRequest with ImageRequest.fromUri and pass it to loadImage, matching the shared route. That needs the ImageRequest import from Fresco's pipeline.

The edge case I care about is a user with no photo. In the end-to-end flow I have in mind, the invited user only gets a first name, so photoUri may be null or empty. fromUri probably yields null then, and I still need to check that loadImage accepts a null request without failing. A test should start logged in and open the invitation screen for a world. It should see the nearby user listed by name, tap invite, and confirm the server adds them as a member. The button should then read "invited" and be disabled.